Code reaches the global application context through `AppContextHolder` under several different member names: `app`, `application`, `appContext`, `context` and `instance`. This makes it hard to tell which accessor is canonical. Every caller, including the density lookup in `LiveWebAppFragment`, should use one provider and one name for the app context.

Right now `LiveWebAppFragment` gets the display density from `AppContextHolder.app.resources.displayMetrics.density`. It uses that density to turn the webView's pixel height and width into dp, but only when the density is at least 1.0. Other modules reach the same holder through `application`, `context`, `appContext` or `instance`, so the holder has grown a pile of aliases. I'm moving everyone to `AppContextProvider.context`. It is a plain context; most call sites only need resources, `filesDir` or a system service, and the rest pass it straight on to another call. One spot to check is the lazy APM module, which names its local `application`. Whatever it passes that value to should still accept a `Context`.

The dp conversion and the density guard stay exactly as they are. Only the accessor changes. A few files, such as `DeviceInfo2`, probably reference the old holder without importing it, so their imports still need a look. Any remaining references to the old holder in files I haven't touched also need to move over. A test should pin that the reported screen dimensions match the old behavior, for example 1080 px at density 3.0 giving 360, and that both stay 0 when the density is below 1.0.